The alert-setting call center keeps one stock code for all four request kinds (quote, alert history, submit, confirm). When requests overlap, a failure callback can report the wrong stock: a quote request for one code followed by a history request for another makes a quote failure report the second code. Starting a new request of the same kind also leaves the earlier one running, and its completion can clear the newer request's state. Failure callbacks should always report the code their own request was made for, and a newer request of a kind should supersede the earlier one.

Right now each entry point (quote, history, submit, confirm) writes the incoming code into the single `stockCode` field, stores its delegate, builds a struct with its fixed `reqHashCode` (257 to 260), and then assigns a fresh request object to its per-kind field. The failure handlers pass `stockCode` to the delegate and then null both the delegate and `stockCode`. The field comment already admits that overlapping requests overwrite the reported code and that any completion clears it, and the quote path notes that a replaced request is never cancelled, so its callback clears the newer one.

There are two separate causes. The first is that the failure handlers read a field shared across kinds, so whichever request started last decides the code. The second is that replacing `qtRequest`, `historyRequest`, `submitRequest` or `confirmRequest` leaves the old object running. When it finishes it hits the same 257–260 branch and consumes the delegate meant for the newer call.

For the first, I'll give each kind its own code field, set next to `stockCode` in each entry point and read by the matching failure branch. I considered storing the code on the request object, since `qtRequest` and `confirmRequest` already take `setStockCode`, and reading it back in the callback. But the history and submit request types probably have no such setter, and the callback only receives the request struct, not the request object. Per-kind fields on the call center are the smallest uniform change. I'll still write `stockCode` as before, because other paths, probably the success callbacks, may still read it. Those paths need a look before `stockCode` can be retired.

For the second, before building a new request of a kind I'll call `cancelRequest()` and `stop_working_thread()` on the existing one if it isn't null. That is the same pair the cleanup code presumably uses elsewhere, and it should be checked. Doing it per kind matches the per-kind code fields: a newer request of the same kind supersedes the older one, while requests of different kinds can still run side by side.

There are edge cases. Whether `cancelRequest()` reliably stops a callback that is already on its way is something I can't assume. If an old failure still arrives, it reaches the newer delegate and reports the newer per-kind code. That is at least consistent with the live request, but the cancel semantics still need a look. The null check covers the first call of each kind. The confirm path also feeds `setStockCode(stockcode)` to the parser for an exact-match comparison, and that stays as it is. Each failure branch still nulls the shared `stockCode`, so a quote failure can still wipe the value another kind's success path might rely on. That is worth checking.

A test should start a quote request for one code and then a history request for another, fail the quote, and assert that `onAlertSettingQtDataFailed` receives the first code. It should do the same for the other three kinds. It should also issue two quote requests in a row and assert that the first is cancelled and its thread stopped, so only the second's outcome reaches the quote delegate.